The player controller changes its own state (frozen, flying, horizontal velocity) through a round trip via the game object back to the player, and the game screen reads the player's platform index the same way. This indirect self-reference is confusing. State changes should apply directly to the controller itself.

In PlayerController, several places write state through game.player instead of the controller's own fields. When a life is lost it sets game.player.frozen and game.player.flying. When the hero falls below the screen it sets game.player.frozen. On platform types 3 and 4 it adds or subtracts 6 from game.player.velX. Right next to these, type 2 already adds to plain velX. That mix makes the code hard to read and depends on game.player being this same controller. In GameScreen, the check this.player.game.player.platformIndex also loops back to the player it started from.

I switch these to the controller's own frozen, flying and velX fields, and read this.player.platformIndex directly in GameScreen. References to game.stage and game.heroSprite stay as they are, because those really are other objects. The rewrite keeps behaviour only if game.player is always this controller. That is probably true, but I still need to check where the controller is created and assigned before relying on it. Tests should confirm three things: types 3 and 4 shift this controller's velX by 6, losing a life freezes the controller and clears flying, and falling off screen sets frozen along with dying.